When a Drive backup finishes, the service writes a backup info file describing that backup (size, user, device and so on), but the file only reaches Drive with the next backup. Until then the remote info is stale or missing, so restore and backup listings show outdated details. The info file should go up right after the backup it describes, and that upload must not be counted as a fresh backup. Separately, the clear-backup success and failure callbacks currently fire from a background coroutine, and UI listeners need them on the main thread.

Today `onBackupComplete` in `backupCallback` builds a `BackupInfo`, writes it to a local target file through `FileHelper`, and stores it with `storage.setBackupInfo`. A comment says the info directory is among `getBackupPaths`, so the file rides along with the next backup. The remote copy therefore always lags one run behind. The fix is to upload it straight away by calling `backupEngine?.saveBackupItems` with the info paths. I'll need a `getInfoPaths()` helper if one doesn't exist yet, and I should probably check whether the info path should stay in `getBackupPaths` at all.

The catch is that this upload uses the same `DriveBackupTask` callback, so when it finishes it will probably call `onBackupComplete` again. That would rebuild and rewrite the info with the info file's tiny size, and could recurse without end. Instead of a second callback object, I'll add a private `uploadingInfo` flag on the callback, set it around the call, and return early from `onBackupComplete` while it is set. I'll clear it in a `finally` so an exception doesn't leave backups stuck. This only works if `saveBackupItems` is synchronous and reports completion before it returns, which I need to confirm. If it completes asynchronously, the flag is already cleared by then. Progress callbacks during the info upload will still update the notification, which seems acceptable.

For clearing, the coroutine runs on a background dispatcher, and `onClearSuccess`/`onClearFailure` are invoked there directly. Listeners probably touch views, so I'll wrap both calls in `withContext(Dispatchers.Main)` and import `withContext`. A test should check three things: a completed backup triggers exactly one info upload, `onBackupComplete` during that upload doesn't rewrite `BackupInfo` or loop, and the clear listeners run on the main thread.